The generated infosystem classes no longer compile. The row and table wrappers mark `setValue(String, AbasEnum)` and the two `getEditableRows` methods as overrides, but the interfaces they implement apparently no longer declare them. The wrappers should compile again and keep exposing these methods unchanged for existing callers.

In `IsProdAnalysis` the table wrapper has two `getEditableRows` variants: one with no arguments and one taking a `RowSelection`. Both carry `@Override` and delegate to `_getDelegatee().getRows`. The row wrapper's `setValue(String fieldName, AbasEnum value)` carries `@Override` as well and forwards to the delegatee. The same `setValue` pattern is repeated in many sibling infosystems, such as `TransportAndShippingDocuments`, `Closings` and `IsKomp`. The supertypes these classes implement probably no longer declare these signatures, so every `@Override` becomes a compile error. Restoring the methods in the interfaces would reverse that API change, so I'll keep the interfaces as they are.

The fix is to drop only the annotation and keep each method public, with the same body, so callers that use them directly still work. In `DMSDocumentArchiving` the `@SuppressWarnings` on `setValue` should stay. The remaining generated classes probably need the same edit. A compile of the whole module is the real test. A small check should also confirm that `setValue` and both `getEditableRows` variants still delegate.